The playback popup's panel arrives as a plain black rounded rectangle that slides down from above the window, whatever the user tapped, with a fill drawn over the part of the text already played. That feels detached from where playback started. The panel should take its shape as it reveals: it should grow out of the anchor when there is one, and come from above otherwise. The controls should fade in over it at the panel's final bounds. The played-progress fill is no longer wanted on the panel.

Right now PopupPanel builds a box as wide as the panel (bounds.c minus bounds.a) and as tall as bounds.d. It places an inner box by its top only, at bounds.b, shifted up by (1 − reveal) × hiddenOffset. That inner box is clipped to a 28.dp rounded shape and filled black. Inside it, PlaybackUi.ProgressIndicator draws the played part using the no draw block, which is a rounded rect across progress × width, with full half-height corners when stop is available. PlayerControls sit on top. So the reveal is only a vertical slide of a fixed shape, and the only drawing the indicator does is progress.

What I want is for the panel's outline itself to be what animates. ProgressIndicator already takes the geometry and draws a shape through its draw block. I'll have it draw the panel's shape for a given reveal, starting from the anchor when geometry.anchored is set and from above otherwise, with spring-style overshoot. I'll call it with reveal and geometry.anchored, not progress and !finished. In PlaybackUi the draw block class becomes BounceAnimation. Its constructor parameters keep their old names, so I still need to check that the float and flag it receives are read as reveal and anchored. I'll also rename po to DividerContent while I'm in there. I prefer this to keeping the clipped black box and adding a scale or offset on top, because the shape has to start from an arbitrary anchor point and not just from above. A rounded clip on a sliding box can't grow out of a point elsewhere on screen.

Because the shape may start away from the panel, the outer box can't be just the panel's width with the panel at x = 0 any more. The popup is centred at the top of the window. Making it bounds.a + bounds.c wide puts the panel's midpoint on the popup's centre line, and the indicator can draw in the same coordinates as the geometry. The controls box then moves to (bounds.a, bounds.b) and takes the panel's size. It no longer slides. Its graphicsLayer alpha follows reveal, clamped to 0..1, because a bouncing spring can push reveal past 1, and an alpha outside that range makes no sense.

Dropping progress from the panel touches the caller and the imports. In so, the timing-based progress computation goes away, and the call passes geometry, reveal, ended and the three callbacks. ended still goes through to PlayerControls, so the play box keeps its ended behaviour. hiddenOffset isn't passed any more. It probably becomes dead in so and should be checked. The TrackFill composable goes too, along with the background, fillMax*, RoundedCornerShape, clip and Color imports, and graphicsLayer gets imported. I'll update so's doc comment to describe the panel's shape and controls, not progress.

Edge cases. A reveal near 0 must leave the controls invisible, or they would float over an empty popup. An overshoot above 1 must not break alpha. With no anchor, the shape has to come from above, and it must not try to grow from an undefined point. At full reveal the drawn shape should line up with the controls' bounds at (bounds.a, bounds.b), or the fade-in would land off the shape.

A test should render the panel with real drawing, using Robolectric's native graphics mode in a ComponentActivity, and step reveal through a mutable float state. It should check that the drawn pixels change as reveal grows, so that at a partial reveal the panel is not yet its final shape. At full reveal the panel's area should be covered and the controls visible. It should cover both the anchored and unanchored paths if the geometry allows building both.